The getBizSessionIdByMemberCode endpoint returns a session for whatever member code it is given, whoever is calling. It should answer only when the caller's own session belongs to that member code, and give no session otherwise. The login controller test still calls the endpoint anonymously. It needs to follow the new rule and prove that a different member gets nothing back.

Today getBizSessionIdByMemverCode reads `avc` from redis under an empty quatatecSessionId plus "memberCode". It never uses that value, so any request with a memberCode gets a session back. The controller is about to read the caller's quatatecSessionId header instead. It will look up that session's memberCode and return code -100 with the message "quatatecSessionId无效" when the value is missing or differs from the requested memberCode. That early return also covers a null memberCode. In that case the response carries no data.

Because of this, aMembersSessionIsMadeOnceAndCleared can no longer use getJson. Those calls send no session header, so after the change they would be refused. I will build both requests with asMember(member, get(...)). I expect that helper sets a header whose session maps to that member code, but I still need to check it. The first call makes the session and the second must return the same one, as before. I will also add a call made as asSeededMember for the same memberCode and assert that `data` is null. That is the outcome the rejection path produces. I am not pinning the code or the message here, so the test does not depend on their wording. The redis assertions and the clearSessionCache part stay as they are. I will also update the doc comment to state the own-member rule.